BackCompat.registerCallback only accepts the androidx.activity y_2 wrapper, so callers can't pass an ordinary platform back callback or lambda. They must wrap it first, as the existing test does. Registering should accept a plain OnBackInvokedCallback directly at overlay priority, so callers need no AndroidX wrapper.

Today registerCallback takes a y_2 from androidx.activity and hands it to dispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. That compiles only if y_2 is itself an OnBackInvokedCallback, and what y_2 is meant to be is unclear. The only reason this file imports androidx.activity is this one signature. The sibling helper in the same class already returns an OnBackInvokedCallback by casting, so the platform type is the natural parameter. I'll change the parameter to OnBackInvokedCallback and drop the import. The body and the overlay-priority comment stay as they are.

Every call site that builds a y_2 has to change. In JobsTest the callback becomes a bare lambda, and that file's y_2 import goes too. Other callers probably need the same treatment and still need a look. The test should keep pinning down ordering. After registering ours at overlay priority and another at PRIORITY_DEFAULT, the dispatcher's top callback must be ours, so invoking it sets the flag.